Callbacks across the app receive network results under many different type names: ResponseData, TaskResult, TaskResponse, NetResult, NetworkResponse, ResultInfo, and one with the unclear name `c`. Each `onTaskResponse` override should take one shared result type. That keeps overrides matching the listener contract, so they compile and are easy to follow.

In this fragment, `onTaskResponse(int taskTag, ResponseData responseData)` handles `TASK_DELETE_CONTACT` itself. A parse failure is only logged, and the partly filled response still goes to `onTaskSuccess`. Every other tag goes to the base class. The override is tied to `ResponseData`. Once the listener contract declares `onTaskResponse(int, NetworkResult)`, this `@Override` no longer matches and the build breaks. Sibling classes have the same problem with their own names.

I only change the import and the parameter type, and I keep the parameter name `responseData` so the body stays as it is. I still need to check that every method the body calls on it exists on the new type. `getText()` is used elsewhere on it, so that probably holds. I prefer this to keeping old names as aliases, because one type removes the confusion. The base class and all the other listeners have to move to the same type together. A compile of the whole project is the main check. A test should confirm that the delete-contact path still returns its response to `onTaskSuccess` even when parsing fails, and that other tags still reach the base class.